Calls like view.showDate(activity, date) { } from the stock-up, stock-down and report screens probably no longer resolve to a single date picker. The anchored picker should open on a "yyyy-MM-dd" date, or on today when it is empty, with one unambiguous entry point.

Right now `Utils` has an extension, `View.showDate`, renamed for Java as `showDateOn`. It takes a `String` date, turns an empty string into `System.currentTimeMillis()` and anything else into `ZKDateFormatUtil.dateToLong(date, "yyyy-MM-dd")`, and then calls a millisecond-based `showDate` using `block` and `blockCancel`. The static `showDateAt` helper goes through it. Another `View.showDate` that takes a `String` date and named `block`/`blockCancel` parameters probably already exists, and from Kotlin the wrapper's signature probably looks the same to it. The `@JvmName` only changes the JVM name, so a trailing-lambda call is likely ambiguous.

I'll delete the wrapper and point `showDateAt` at the existing string overload, passing `block = success` and `blockCancel = cancel ?: {}`, so a null cancel still turns into a no-op. Renaming the wrapper would also work, but then two pickers do the same job. Dropping it does lose the empty-date fallback in that path, so I still need to confirm the string overload opens on today for "". A test should check three things: an empty date opens on today, "yyyy-MM-dd" opens on that day, and a null cancel does not crash.